The mob's sound methods each cast the value looked up from the sound-event registry to net.minecraft.util.SoundEvent, even though the methods already return SoundEvent. The casts are noisy and hide what the code does. The sound behaviour should stay exactly as it is.

In MCreatorPone, func_184639_G, func_184601_bQ and func_184615_bR each look up a cow sound ("entity.cow.ambient", "entity.cow.hurt", "entity.cow.death") through ForgeRegistries.SOUND_EVENTS.getValue. Each then casts the result with the fully qualified net.minecraft.util.SoundEvent, though the return type is already SoundEvent. The sound-event registry probably already returns that type, so the cast does nothing at runtime. Dropping it changes no behaviour. The lookup still runs on every call, and there is still no null check, as the existing comment says.

I am leaving the lookup and its missing null handling alone, so this stays a pure cleanup. The same cast runs through the other generated mob and armor classes, and some of them spell out the full type name in the return type as well. Those should be cleaned the same way, with SoundEvent imported where a file lacks it. The main check is that everything still compiles. If there is a test, it should assert that each method returns the same registry entry as before.